The quiz activities carry redundant code that hides their real behaviour: explicit boxing where Java boxes automatically, a variable declared apart from its only assignment, a cast that does nothing, and option buttons looked up twice. I want this noise gone so the code reads plainly, with question order, timer text and button wiring behaving exactly as before.

In Timemode, the index list is filled with Integer.valueOf(i) both at setup and on refill inside getRandomNumber, and num is declared on one line and assigned a few lines later. Plain add(i) autoboxes to the same Integer, so I use that and declare num where it gets its value. The trap is remove: availableIndices.remove(select) must keep resolving to remove(int) by position, so select stays a primitive int and is never boxed. Likewise, remove(0) after a refill still removes position 0. The IllegalArgumentException from nextInt on an empty list still drives the refill, and I leave that flow alone.

The same pass covers the other activities. In Pointmood the (long) cast in the hundredths calculation is probably redundant because millisUntilFinished is already a long. In Practice the four option buttons are bound twice with identical lookups. A test should pin that getRandomNumber returns each index once before a refill, and that the timer still shows "7.45" for 7450 ms.